Several inquiry screens, including the customer order inquiry screen, hard-code the action bar item ids for Home and Search as 2 and 4. They also pass unexplained numbers such as 96, 3 and 2 to the grid border position setters. Nobody can tell what these numbers mean without opening the grid code, and every screen has to repeat the same ids in two places and hope they agree. I want these values to have readable, shared names across screens. The menus and grid borders must look and behave exactly as they do today.

Right now `onCreateOptionsMenu` adds Home with id 2 and Search with id 4, both with group and order 0, plus a "Setting" submenu. `onOptionsItemSelected` then switches on the same literals: 2 calls `finish()`, and 4 reads SUBSIDIARY, CONTACT_ID and WAREHOUSE from `dbManager` before searching. The two grids are set up with raw integers. `gridInfo` gets inner position 96 and outer position 3, and `grdInventoryInformation` gets inner position 96 and outer position 2. The only link between the menu ids and the switch is that someone typed the same number twice, and the grid values mean nothing unless you go and read `GridPanel`.

The same pattern appears in the other inquiry activities, such as inventory inquiry, vessel schedule export and cargo track DO. So the fix belongs in shared places. The menu ids should be named constants in the common `Constants` class, which this file will now import, because every screen uses them. The border flags should be named constants on `GridPanel` itself, because they describe that class's bitmask. That keeps the names next to the code that interprets them. I prefer this over a small per-activity helper that builds the menu. The activities differ in what Search does, and a shared builder would hide the ids without making the switch any clearer. For the group and order arguments, `Menu.NONE` says "no group, default order" and keeps the current 0.

The important constraint is value equivalence. The inner position 96 has to become the OR of a horizontal-line flag and a "no header line" flag, and those flags must combine to exactly 96. The outer positions 3 and 2 must become top-plus-bottom and bottom-only, so the two flags must produce exactly 3 and 2. I still need to check the bit layout inside `GridPanel`'s border drawing and confirm that bottom is the 2 bit and top is the 1 bit. Otherwise the names could look right and still change what gets drawn. The menu ids must stay 2 and 4, unless I confirm that nothing else, such as `CJActivity` or the Setting submenu handling, depends on those exact numbers.

Java `switch` labels need compile-time constants, so the new menu ids must be `static final int` with literal initializers, not values computed at runtime. The `GridPanel` flags should be `public static final int` for the same reason and so callers can OR them together. Any other screen still passing `setShowAsAction(5)` should move to `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT`, which is what this file already uses. Beyond the sibling activities I know of, I still need to search the project for remaining `setInnerBorderPosition`/`setOuterBorderPosition` calls and literal 2/4 menu ids, so nothing is left half-converted.

A test should pin the constants to their numbers. The combined inner flags should equal 96, top-plus-bottom should equal 3, bottom should equal 2, and the Home and Search ids should be 2 and 4. On the screen itself, tapping Home should still finish the activity, tapping Search should still start the search with the stored meta info, and both grids should draw the same borders as before.